The line graph view mishandles three cases. When every point on a line has the same Y value, the vertical scale breaks and the line is not drawn sensibly; a flat line should appear across the middle of the plot. When both a right and a left line are present, tapping a point on the left line does not highlight it, or highlights the wrong point. The bottom time labels also stop short of the right edge of the plot. Flat data, correct selection feedback and full-width time labels are needed.

Both the right and the left line compute maxY and minY from their points and then derive each point's position from the fraction of that range. The existing comment says maxY must differ from minY or yPercent is not finite, and nothing enforces it, so a constant series divides by zero. Padding the range by one unit above and below when the two are equal keeps the value exactly in the middle. The alternative, special-casing yPercent at each use, would need touching every place it is computed for fills and lines. I am applying the same guard to both the right and the left line and rewording the comment to describe the new behaviour.

For selection, the left line compares indexSelected directly against pointIndex. Going by the note I am adding, onTouchEvent probably numbers the points of slot 0 first, which in the draw code is the right line. So left-line indices are offset by the right line's point count, or by zero when lineRight is null. I still need to confirm in onTouchEvent that this ordering is actually how indexSelected is assigned.

The time-label loop runs while i < usableWidth, but it starts at sidePadding, so it ends a padding's width early. The bound should be sidePadding + usableWidth. The label value still comes from i - sidePadding, so existing labels keep their values. Tests should cover a single-value line giving a finite mid-height Y, selecting a left point with both lines present, and the last label reaching the right end of the plot.